The cart's delivery instructions row no longer builds against the current shared UI and tracking helpers. Many of the calls it makes now have different names or parameter names: margins, text styling, button binding, rounded backgrounds, borders, dp conversion, click tracking and pausing the voice-note player. Until it compiles, the cart screen cannot ship. The row should build again and behave as it does today. That covers its title and subtitles, bottom items and buttons, the tap callback, pausing any playing audio on a tap, click tracking that respects a button's opt-out, and the border and margin fallbacks.

CartDeliveryInstructionView is written against an older set of helpers. It offsets the title container with updateMargins(marginStart = …) and shifts the title with updateMarginsFromDimens(start = …). It builds ZTextData with defaultTextColor and styles bottom item titles through setTextDataWithConfig. It binds buttons with setButtonData(buttonData = …). It tracks taps through JsonHolder.helper?.tracker and trackButtonTap, imported from app.auth.social. It pauses voice notes through AudioFab.audioPlayerViewModel. For the border it calls setBackgroundWithCornersAndStroke with bgColor, radii, borderColor and borderWidth, converting the width with dpToPxSystem. None of this matches what the project now exposes, so the file fails to compile.

I want a straight migration, not a redesign. Each call moves to its current counterpart. setMargins takes left and top, and setMarginsFromResources takes left and bottom. ZTextData.create takes defaultColor, and plain setTextData replaces setTextDataWithConfig. setButtonData takes data. The tracker comes from getTracker(), and trackClick comes from app.ui.tracking.events. The voice-note player is AudioFab.player. The rounded background helper is ViewUtils.setRoundedRectangleBackground. The border call takes color, cornerRadii, strokeColor and width, with dpToPx for the width. getListItem(0) becomes the standard getOrNull(0), which also returns null on an empty or too-short list, so the sushi_grey_200 fallback still applies. I could add compatibility shims under the old names instead. That would keep two vocabularies alive, though, and the old tracking import from app.auth.social has no business in a cart view anyway.

The data passed stays the same, with one exception I still need to check. The old margin calls were written in terms of start, and the new ones say left. In a right-to-left layout those differ, so I need to look at whether setMargins treats left as start or as the literal left side. Likewise, dpToPx and dpToPxSystem may resolve density differently, and I should confirm that a border width in dp gives the same pixels. The fallbacks themselves do not change. The title container still defaults to dimen_5. Bottom item titles still default to dimen_10, with the start margin applied only when an icon or image precedes the title and the top margin only for an image without an icon. The root still gets sushi_spacing_base at the bottom only when both the bottom button container and the right bottom image are gone.

Behaviour around taps must hold. The top-right and bottom buttons first tell the interaction callback with their clickAction, then pause any playing AudioFab, and track only when disableClickTracking() is false and a tracker exists. pauseAudioFabs looks at the third child of each bottom item row and calls pause on the player if the child is an AudioFab. With player nullable, a fab that was never set up is skipped.

Other pieces have to exist for this to link. The synthetic view accessors for cart_delivery_instructions need to resolve each id through findViewById. AudioFab needs a player property and a way to bind a clip to it. Audio media needs a typed payload, so Media deserialises "audio" into AudioMediaData instead of leaving raw JSON. The bottom item buttons need a click listener that follows the same order: callback, pause, then tracking gated by the opt-out. All of these should use the same helper names as this view.

A test should pin down several things. Tapping either button calls onInstructionActionClicked with the button's action, pauses a playing fab, and tracks once, or not at all when tracking is disabled. A missing border colour falls back to sushi_grey_200, and a missing width falls back to sushi_spacing_pico. The root's bottom margin switches between sushi_spacing_base and sushi_spacing_femto depending on those two visibilities. The title's start offset differs between having no left icon code and having one.